The review editing flow needs to change the form's image and question lists in place as images are uploaded or removed. It also needs to carry the title of the review's uploaded video once the review is published. Today SkuReviewForm exposes read-only lists and has nowhere to keep that title.

Right now SkuReviewForm declares questions and localImages as read-only List. Any caller that wants to add a freshly uploaded local image or adjust questions has to rebuild the whole form. Other fields such as reviewBody and reviewVideos are already var, so the form is plainly meant to be edited during the flow. The video side is being reworked around the TUS upload presenter, with nullable titles and subtitles. The form is where the title should live until publish time.

I'll make questions and localImages MutableList instead of rebuilding copies. I'll add videoTitle as a nullable var in the class body, defaulting to null, so the constructor signature stays as it is. Since the class is parceled, I need to check whether describeContents/writeToParcel and the creator should carry videoTitle. I also need to update callers that construct the form with immutable lists. A test should confirm that adding to localImages changes the form, and that videoTitle starts as null.